The network models type their response callback as `a_2` from `com.zhouyou.http.b`, and the client calls chains like `b_2.d(...).a(...)`. Nobody can tell what those names mean. The code should use the HTTP library's readable callback and request names, with no change in behaviour.

Right now `BaseModel.getData` and the `getNetData` hook take an `a_2` handle, as do the `IBaseModel` interface, every subclass override (HomePageModel, PlayerNetModel, QuestionBankModel, PCenterDataModel, StudyModel, MineModel, LoginModel, ShoppingModel) and `BaseModelClient`. In the client the request is built through `b_2.d`/`b_2.c` with one-letter methods. It is unclear what these stand for. I'll switch to `com.zhouyou.http.callback.CallBack`, and in the client to `EasyHttp.post`/`EasyHttp.get` with `baseUrl`, `params` and `execute`. Changing only the client and leaving models on `a_2` won't work, because the handle passes straight from `getData` to `getNetData` to the client.

The signature has to change everywhere at once. Otherwise the `@Override` methods in subclasses stop matching the base and won't compile. Behaviour stays put: the empty `CompositeDisposable` fallback, the null-returning base hooks, and which data-source ids use POST or GET. Callers that pass handles probably need their types updated too. That still needs checking across the project. A test should confirm that each model still routes its ids to the same HTTP method.